The coupon screen tests cover the available coupons and the reminder flow, but nothing checks the second tab, where unusable or expired coupons are listed. We want a test that opens that tab and confirms it loads and shows them. Without it, a regression there would go unnoticed.

CouponScreensTest already opens coupon screens against stubbed API paths and checks what is displayed and what parameters are sent. The unusable tab is reached by switching the CouponActivity viewpager to index 1, and it probably loads from api/v7/coupon/myUnavailableListV2 through its own fragment. No test drives that path. I plan to stub an empty available list with unavailableCount 1, then stub one expired coupon named 过期券 with withAmount 0. Next I switch the viewpager to index 1 and wait on the main looper until the coupon name appears.

Beyond the name, a zero withAmount should show as 无门槛, so the test checks that label to confirm the amount-threshold formatting works. It also checks that the first request goes out with lastId 0 and pageSize 20, which locks down how paging starts. I take the page from the window decor view instead of a specific fragment view, because the fragment is created lazily when the tab is selected.